Cancelling an archive's sale from inside a running cloud game currently deletes the save rather than withdrawing it from sale. It should behave like the cancel action on the game detail screen: the archive is taken off sale and the player's save is kept.

Right now CloudGamePresenter.cancelArchiveSale sends its body through model.deleteArchiveV2. That call goes to the gitApiService delete endpoint, probably the one the test knows as "archive/v2.0/del". The result is that the in-game cancel removes the save, when all it should do is withdraw the consignment. The game detail's cancel does the right thing. My reading is that it uses a cancel-consign call on the same API service, which the test sees as "archive/del", but I should still check that service method and its route. So I'll rename the model and contract method from deleteArchiveV2 to cancelConsign and point it at gitApiService().cancelConsign. Renaming, rather than adding a second method, stops anyone from wiring the in-game cancel back to the delete path.

The test starts a game and waits for archiveList to load. It then calls postCancelArchiveSale("55"). It should check that the last "archive/del" request carries archive_id "55", and that no "archive/v2.0/del" request was made at all, which proves no save was deleted. Error handling through view.onFailure stays the same.